The connectivity monitor is hard to read. Its listener callback parameter and the receiver's local flag are both named just `b`, and the meaning lives only in a non-English inline comment. The list copy also spells out redundant generic arguments. This should be a readability cleanup with no change in behaviour.

Today `ConnectivityListener.onConnectivityChanged` takes a boolean called `b`, with a trailing comment in Chinese that says it means whether a network is available. In the broadcast receiver, a local `b` is set from `info.isConnected()` when the `NetworkInfo` extra is present, or else from `NetworkStateUtils.isNetworkAvailable(context)`. That value goes to `notifyListeners` together with `isWifi`. Renaming the parameter and the local to `connected` lets the name carry the meaning, so the comment can go. `notifyListeners` also builds `new ArrayList<WeakReference<ConnectivityMonitor.ConnectivityListener>>()`, which the diamond operator can shorten, assuming the project compiles at Java 7 or later.

Parameter names in interfaces are not part of the signature, so implementers of `ConnectivityListener` and `ExtendedConnectivityListener` need no change, and callers compile as before. I leave the decoded action and extra strings, the synchronization on `ConnectivityMonitor.class`, and the fallback path as they are. No behaviour changes, so no new test is strictly needed. A test that sends a broadcast with and without `NetworkInfo` and checks the value delivered to listeners should still pass.